The preview page for a finished work (FixedPhotoVideoPreviewActivity) cannot show share rows yet. The app has no way to ask the server which channels a user may share to for a given kind of work and place. The page should show only the channels the server allows, each with its proper name and icon, so that users see valid share targets and nothing else.

The ServerApi class already has many static calls that build a list from the server's JSON and return it. None of them covers GET /v1/user/share_channels, and the preview page needs it to lay out its share rows. The server answers with flags: group, friend, moments, wechat and qq. The client has to turn each flag that is set into a row with a label, an icon and the channel code the share logic expects: 18 for 群组, 16 for 彩友, 1 for 朋友圈, 2 for 微信 and 6 for QQ. I will follow the existing pattern. I send kind and place as params through ServerHandler.getJsonWithParams and return a List of app.model.ItemInfo, since that is the type the rows consume.

The edge cases come down to failure handling. A null response, a state other than 200, or a missing data object should all give an empty list rather than null. That way the page can simply hide the row with no null checks. I also keep a fixed order, group, friend, moments, wechat, qq, so the rows don't move around between calls. A test should pin down three things. Each flag maps to the right code and drawable. Order is kept when only some flags are set. A failed response returns an empty list. The share_channel_*_selectable drawables still need a look to confirm they exist.